The home page's banner carousel and headline list only ever show what is already in the local information tables, and nothing in the app fills those tables. On a fresh install the carousel and headlines stay empty. The Work tab's banner band has the same gap. The app should fetch the backend's information items when it starts and keep the banners and headlines it finds. A later start should show those stored rows, and a failed fetch should leave the previous ones in place. The home-tab test should exercise this real path instead of writing rows straight into the database.

Today the home-tab test only proves that stored rows are displayed, not how they get stored. It calls AppTestSupport.startBackend, builds two TB_Information_Banner rows and one TB_Information_HeadLine by hand, and saves them with DataSupport.saveAll. Each row has a cover URL and a replaceUrl pointing at the test base URL. Only then does it start MainActivity. InformationProvider itself just reads those LitePal tables synchronously. Nothing in the app writes them, which is why the test has to seed them and why a real device shows an empty carousel.

What is missing is a writer. I will give InformationProvider a refresh method that asks InformationService for the backend's items. It keeps those with status 202 as banners and 201 as headlines, and replaces the stored rows with them. The service gets a queryItems call on the information service endpoint, following the existing request pattern in that class. The application triggers the fetch when the first screen opens. I prefer replacing the tables over appending, so repeated starts do not pile up duplicates.

I also considered making the home page wait for the network before rendering, but the getters are synchronous and the fragment reads them when it is built. Keeping that contract and only filling the cache in the background means the page never blocks. On error, refresh only logs, so the stored rows survive an offline start.

A few edge cases need care. The item status is boxed and may be null, so the comparison has to be done on boxed values to avoid an unboxing crash. Items with any other status, such as 100, must be dropped and not misfiled. When the fetch succeeds, the delete and save run only after the response arrives. An empty but successful result therefore clears the tables, which I think is right because the backend is the source of truth.

The test has to follow this flow. It starts the app once, then waits with AppTestSupport.idleUntil until InformationProvider reports non-empty headlines, up to 10000 ms, and asserts that the wait succeeded. It then starts the app a second time, because the first home page was built before the fetch landed. The explicit startBackend call goes away, since startApp presumably brings up the test backend itself; that still needs a look in the support class. The expectations now come from the test backend's fixture: three banners, two headlines and one item of status 100. With three banners, the loop adapter maps page 4 onto the second banner, where it mapped page 3 with two. The wrapped adapter then holds 4 rows: the fixed article, the section title and two headlines. The first headline's title becomes the fixture's "海滨栈道周末开放夜游", and its page is still base plus /h5/head1.html. The backend fixture probably needs those items added.

The test should pin a few things down. The banner click carries the banner2 URL, and the fixed article still opens its WeChat link. The headline row opens WebUrlActivity with js 5, and the WebView loads the headline URL. The row count of 4 shows that the status-100 item is excluded. The now-unused imports for the table classes, DataSupport, ArrayList and Collections can go, and assertTrue comes in. ServiceTabsTest's Work tab should gain a similar wait and check that page 5 of its banner loop opens banner3.